The debug "showings" switch on the settings screen always opens unchecked, even when debug showings are already on, so it misrepresents the current state. Also, the debug cancel-subscription button crashes the app when the request fails. Both should reflect reality and fail gracefully.

The showingsToggle switch only gets an OnCheckedChangeListener that writes isChecked into debugManager.showDebugShowings. Nothing ever reads the stored value back, so the switch shows its layout default every time the screen is built. If the flag was enabled earlier, the UI lies. Tapping it once then writes back the value the flag already holds instead of toggling it. I'll set isChecked from debugManager.showDebugShowings before attaching the listener. That order matters: setting the checked state after the listener is attached would fire the listener and write the same value back needlessly.

The cancel subscription button calls apiFacade.subscriptionAdsCancel() and subscribes with no error consumer. In RxJava a failure then goes to the global error handler, which by default crashes the app. That is a poor outcome for a network error on a debug button. I'll pass an empty success consumer and an error consumer that logs through Timber.e. I'm not adding any user-facing feedback beyond that.

A test should pin down two things. The switch should open checked when the flag is already true. A failing cancel call should be logged and should not crash the app.